The upcoming-matches refresh, the odds tab and the live line each wrap their request setup in a broad catch that exists only for the case where the settings have not yet supplied an API address. That catch swallows any failure while building or sending the request, so real problems go unnoticed and the user just sees the spinner stop with no message. Request setup in these screens should no longer quietly absorb errors, so that genuine faults surface instead of being hidden.

Today, in the upcoming-match fragment, the refresh shows the spinner and then calls createService(AdManager.qurekaUrl).fetch().enqueue inside a try block. If anything throws during that setup, the catch only hides the spinner, with no toast and no log. MatchTabsFragment and LivelineFragment do the same: the odds catch hides the refresh layout, and the live line catch falls back to runAction(pendingUpdate). All three catches carry the same comment about an API address the settings have not given yet, so they guard one situation but catch every Exception.

I plan to drop the outer try/catch in all three places and enqueue directly. The callback bodies stay as they are. In the upcoming-match callback, the isAdded checks, the null and isSuccess check on response.body() and the list refresh keep their present behaviour. In MatchTabsFragment the inner try/catch inside onResponse stays, because it covers the response body and not request setup. I would rather not narrow each catch to a specific exception type, since that would keep the same special case alive in three places.

Before I do this, I need to check how createService behaves when AdManager.qurekaUrl is not set yet. It probably must either refuse cleanly or never be reached before the settings load. Otherwise removing the guard turns a silent no-op into a crash. A test should cover a refresh made before the address is known and check that no exception reaches the fragment. It should also confirm that the spinner still hides and the weak-connection toast still shows on failure.